Several screens still carry misspelled or misleading names and raw numbers in place of the framework's result constants. In the withdrawal screen, the password field and parameter are spelled inconsistently (txPWd), and the bank-card refresh checks for a bare result code 1. The wanted outcome is clearer, consistently named code that behaves exactly as before, so the screens that exchange results stay in sync and are easier to read.

In the withdrawal screen, onActivityResult reloads data only when resultCode equals 1. The bank-card screens on the other end send that value too: the delete path calls setResult(1) and the add-card path calls setResult(1, intent). Its own comment there already says 1 is Activity.RESULT_FIRST_USER. So the literal is really that constant written as a number. Writing RESULT_FIRST_USER on both the sending and receiving side keeps the value at 1, so nothing changes at runtime. It also ties the two ends together by name, not by a magic number. I'm not switching to RESULT_OK (-1), because that would change the contract on both ends. I'll leave the comment above the check mentioning result code 1, since the value is still 1.

The password naming is a pure rename. I'm renaming the field txPWd to txPwd and the netData parameter as well. netData's parameter shadows the field, so the MD5 call must keep using the parameter, and the rename preserves that. Any other references to the field elsewhere in the class need the same rename, or the build fails. A test should pin down that deleting or adding a card still triggers the refresh. It should also check that applyBalance still receives the MD5 of the typed password.